Colours in the table and pivot rendering code use a local `Color4` type. The shared library already has a colour type, `com.zoho.zdcore.zdcommon.libs.ZDColor`, so the same idea is modelled twice, and values have to be converted wherever the two meet. We want every colour-carrying API here to use the shared library colour. That includes the pivot renderer's border colour, cell styles, filter view colours and Compose conversions. The aim is one consistent colour type across modules.

Today `OAuthTokenRepository` implements `PivotRenderer`. Its `borderColor()` returns `Color4?` read from `styleOf(CellType.border)?.borderColor`. Its private `adjustTone` takes a `Color4`, round-trips it through Material's `Hct` via `toArgb()`, and builds a new `Color4` from the red, green and blue of the resulting ARGB int. Because the interface, `CellStyle2`'s fields and `TableTheme`'s overrides all share that type, I can't swap one signature alone. The interface, every implementation and the data class have to move to `ZDColor` together, or the overrides stop compiling.

A typealias would also keep things compiling, but it would only hide the duplication. Replacing the type outright leaves one source of truth. In this file the change is mechanical. I add the `ZDColor` import, change the return type of `borderColor()`, and change `adjustTone`'s parameter, return type and constructor call. `adjustTone` still relies on `ZDColor` offering a `toArgb()` and a three-argument red, green, blue constructor. In `Color4`'s place that three-argument call probably means full opacity, and I still need to check that `ZDColor`'s default alpha is the same. Elsewhere, callers such as the butterfly-chart colour, the diagnostic text, the widget text colour and the filter view colours also need to use `ZDColor`, including its `withAlpha`, `WHITE`, `BLACK` and `TRANSPARENT` members.

A test should pin down that `adjustTone` keeps alpha at full and that a border style's colour survives unchanged through `borderColor()`.